Drawing a Bezier curve arrow has several problems. Creating the shape with fewer than three points crashes, which can happen while a curve is still being placed, and cloning such a shape loses its midpoint. Copying one curve into another leaves the arrowhead style behind. A curve drawn with a dashed or styled line also dashes its solid arrowhead. The curve should be creatable and clonable at any point count, copies should carry the head style, and arrowheads should always draw solid no matter the line style.

Today the BezierCurveShape constructor copies the points, applies the Wave and None defaults, and then always sets midPoint from pointAt(0.5). Its own comment says pointAt(0.5) reads indexes 0 to 2, so a list shorter than three points fails there. clone() goes through the constructor, so cloning a shape that has only one or two points fails the same way. copyFrom shares the points list, takes midPoint as is, and copies lineType, but not headType. Its comment even notes that headType is not copied, so a shape updated through copyFrom keeps its old arrowhead.

My fix is to compute midPoint only when there are at least three points and leave it null otherwise. I keep the constructor from throwing instead of requiring callers to check the size first, because the shape is probably built incrementally while the user places it. Since the constructor then gives a short clone a null midPoint, clone() copies the source's midPoint with new Point2d when the source has fewer than three points and a non-null midPoint. That way the clone does not share a mutable point. With three or more points, the freshly computed midPoint stays as it is. Any code that reads midPoint probably needs a look for null handling, which I still have to check. copyFrom gets a headType assignment, and both comments need updating to match.

In the draw path, drawStyledCurve probably installs a path effect on paint for dashed line types. The head branch then switches to FILL_AND_STROKE without clearing that effect, so the arrowhead comes out dashed. Setting the path effect to null before the head fill fixes this. Tests should check that construction and clone with two points do not throw, that the clone's midPoint equals the original's but is a separate object, that copyFrom carries headType, and that the head is drawn with no path effect.